The patient-screening filter popup on the list of experiences for a diagnosis registers itself with the global event bus so that a city picked on the location screen comes back to it. Nothing ever unregisters it, so each time the list screen closes, the popup, and probably the activity it holds, stays reachable from the bus and leaks. Closing the list screen should release the popup. The existing filter-and-search test should confirm this.

PatientScreenPop calls EventBus.getDefault().register(this) in its constructor so that handlerEvent receives the chosen city. Its own comment admits that nothing unregisters it. PatientListByDiseaseActivity.onDestroy only sets screenPop to null when it exists. The bus still holds its reference, so the popup is never collected, and neither is the Activity it keeps as context. Later location events would also keep reaching a dead popup. The popup class could try to unregister itself, for example on dismiss. But dismiss happens every time the user applies a filter, while the popup is reused, so the registration must outlive it. The owning activity's onDestroy is the one point that matches the popup's lifetime. So I unregister there, before clearing the field, and keep the null check so that a popup that was never opened is skipped. I also update the constructor comment to say who unregisters.

In HomeTest.filterAndSearchExperiences, after the filter is applied, I fetch the latest PopupWindow from the application shadow and assert that it is registered with the bus. That guards against the test checking the wrong object. At the end I destroy the activity through the instrumentation's callActivityOnDestroy and assert that the same popup is no longer registered. This pins the behaviour to the activity's lifecycle rather than to the popup being shown or dismissed.